The scheduled-clean code in this service is hard to follow because its variable names say something other than what the values hold. In the routine that records a cleaned file, a variable named as if it were a file check actually holds whether the delete succeeded. The public list of paths on the service is named as if it held scanned paths, but it gathers deleted ones. The empty-directory cleanup names its sets as if they were already deleted or known to be empty. Names should match what each value holds, with behavior left exactly as it is.

In recordCleanedFile, the code first records whether the target is a file, then calls FileUtils.deleteFile and stores its result in a boolean called isFile. That value is the delete result, not a type check. It gates both the clean-log insert, together with wasFile, and the append to the paths list. The FileItem looked up from FileStore.fileIndex is named selfCustom, which is unclear. Its only use is to supply the timestamp for the CleanBytesLog. I rename these to deleted and indexedFile. I keep the assignment-inside-condition lookup as it is, so the logic does not move.

cleanEmptyDirectories deletes each path it is given and skips any delete that fails. It records each successful delete in the public list scannedPaths. It then collects the parent directory of each deleted path, except when that parent is FileStore.storageRoot. Those parents go into remainingEmptyDirs, even though nothing has yet checked that they are empty. The second loop keeps only the parents that exist, where list() is non-null and has length zero. It puts them in deletedEmptyDirs, even though they are not deleted until the recursive call. I rename the first set to parentDirs and the second to emptyParentDirs. I rename scannedPaths to deletedPaths, because it holds only paths the method actually removed.

I am not restructuring anything, for example by replacing the recursion with a loop or caching the result of list(). The point is readability, and a pure rename is easy to review as behavior-neutral. The edge cases stay as they are. A failed delete is skipped without being recorded. A null parent is ignored. The storage root is never queued. A directory whose list() returns null is not treated as empty. Recursion stops when no parent became empty. The TreeSet types and their iteration order do not change.

deletedPaths is a public field, so renaming it breaks any reference to scannedPaths elsewhere. I need to search the project for that name before settling on the rename. A client reaching the service through ScanBinder would probably read this list, and so might a caller that passes it into recordCleanedFile as the paths argument. If any such use exists, it has to be updated at the same time.

Tests should pin down that behavior is unchanged. recordCleanedFile should write a clean-log entry only for something that was a file before deletion, was deleted, and is present in the file index. It should add the path whenever the delete succeeds, including for directories. cleanEmptyDirectories should record every deleted path in the list and remove parent directories that become empty, repeating up the tree. It should never queue the storage root, and it should leave non-empty parents in place.